In the order sync step of SyncService, the lambda parameter that holds each order and its checkout response is named orderCheckoutResponseWrapper. That name reads as a wrapper class, not the Pair it actually is, which makes the delete-on-success logic harder to follow. Rename it to describe the pair it holds. Behaviour must not change.

The previous step in the chain pairs each order with its checkout response via Pair.create(order1, response). The next flatMap then reads .first as the order and .second as the response. If the status equals HttpURLConnection.HTTP_OK, it logs the uuid and returns mDatabaseAccessor.deleteOrder(order). Otherwise it returns Observable.just(false), so the order stays stored for a later run. The parameter name orderCheckoutResponseWrapper hides that it is a plain Pair, and .first/.second are hard to read against a name that suggests one wrapped object.

I'm renaming it to orderAndResponse so the two fields read naturally. The name is local to the lambda, so nothing outside it needs to change. The condition, the log text and the delete call stay exactly as they are. Introducing a dedicated holder type would be more than this needs. Existing sync tests should still pass: a 200 deletes the order, and any other status emits false and keeps it.